The status screens' file-mode UI update still uses cryptic fragment and adapter calls like K(), A() and d(), and imports StatusAdapter from a bare click package. Maintainers want readable, standard AndroidX names so the status-loading code is easy to follow and keeps compiling once the packages move.

Right now NormalFilesUiUpdate, in mode 0, checks fragment.K() and, when filesList is non-empty, drops its first entry. It then builds a new StatusAdapter with fragment.A(), filesList and containerLayout, sets that adapter on recyclerView and calls d() on it, and finally hides the progress bar and empty view. From how they are used, K() is probably isAdded(), A() is probably getActivity(), and d() is probably notifyDataSetChanged(). StatusAdapter now lives under app.click, so the import has to follow it.

I am swapping in the standard names one for one and leaving the control flow alone. The adapter is still replaced on every load rather than updated in place, and I am not changing that here. The sibling UI updates and both fragments need the same renames, and BusinessStatusesUiUpdate needs the app.ui adapter. Behaviour should not change: a test should confirm that when the fragment is added, a non-empty list loses its head item and is bound to a new adapter.